When the onboarding screen's shared callback runs after an animation ends, it re-shows the current step. It should instead show the deeplink-required error again. Otherwise a user who must arrive through a deeplink gets dropped back into the normal step content.

Right now OnBoardingShowCallback.show() simply calls activity.showCurrentStep(). The class doc says that both a remote-config reload and an animation end end up there. The class implements FetchRemoteConfigListener.OnboardingReloadTarget and OnBoardingActivity.AnimationEndAction. When it is used as the animation end action, re-showing the step is wrong for the deeplink-required case. The error has to come back. I am changing show() to call activity.showDeeplinkRequiredError() and rewording the doc to match. I still need to check that the activity exposes that method. I also need to check whether the reload target path goes through show() as well, because if it does, the reload behaviour changes too.

The roles need to be kept separate. The "show step content" role does not move into this class. OnBoardingStepCallback is also an AnimationEndAction, and I am rewording its doc to say it runs the deferred end of onboarding. Its actual body probably needs to follow that new wording, and the call sites that pick which AnimationEndAction to pass need a look. A test should fire this callback as an animation end action and check two things: that the deeplink-required error is shown, and that showCurrentStep is not called.